The decode-latency value in the video decoder's output callback sits in a variable named as if it were milliseconds, but it is computed in microseconds. The name should match the real unit, so that readers and the stats code are not misled about scale.

In the output callback, when stream timestamps are not in use, the latency is System.nanoTime() / 1000 minus info.presentationTimeUs. That is microseconds, because System.nanoTime() / 1000 and info.presentationTimeUs are both in microseconds. The variable is named decodeMs anyway, which invites someone to compare it against millisecond thresholds or to print it with a "ms" label. With stream timestamps the value is the sentinel -1L, and that stays as it is.

The smallest fix is to rename the local to decodeUs and pass it to stats.onDecoded unchanged. Converting to milliseconds here instead would change what onDecoded receives. I still need to check how onDecoded treats its argument, meaning its parameter name and any formatting or averaging, to see whether that side also assumes milliseconds. Behaviour does not change, so no new test is required. An existing test of the stats could pin down that the value is in microseconds.